The Viva software update screen still opens its warning dialogs through the old `launcher` entry points of the info and dock-disconnect dialog fragments. Those fragments' launch API is changing. The screen needs to keep showing both dialogs so the update is blocked with a clear message.

In the update-start checks, a device `status` of 2 shows `InfoDialogFragment` with the `string4a21` title and the `string591d` message, then returns. When `dockConnected` is false, the code shows `DockDisconnectDialogFragment` and returns before the `batteryLevel < 30` check. Both calls go through a static-looking `launcher` member. The dialog fragments are probably moving to differently named launcher holders: `InfoLauncher` on the info dialog, and `DockDisconnectLauncher` with a `show2` entry point on the dock dialog. If so, these call sites would stop compiling or would reach the wrong overload.

I only retarget the two calls and keep their arguments: the fragment manager plus the two strings for the info dialog, and the activity for the dock dialog. The order of the checks and the early returns stay as they are. I still need to confirm that `show2(this)` takes this activity type. I also need to look for any other callers of the old `launcher` members across the project. A test should check that status 2 shows the info dialog, that a missing dock shows the dock dialog, and that neither path goes on to the battery check.